Order lot rows in the seller order screen do not lay out as their item layout specifies: the sizing and margins set on the row's root are ignored. Also, when a recycled row is bound to a lot without a thumbnail, it can keep showing another lot's image. Rows should follow their layout and never show a stale image.

Right now `onCreateViewHolder` builds each row with `View.inflate` and a null parent. Without a parent there are no layout params to produce, so the root's layout_ attributes from `cw_seller_holder_order_lot` are dropped and RecyclerView falls back to default params. I'll inflate through `LayoutInflater.from(mAppContext)` with `parent` and `attachToRoot` false. That builds proper params from the XML and leaves attaching to RecyclerView. Passing `true` would be wrong, since RecyclerView adds the child itself. I'm keeping the application context to avoid widening the change, though the parent's context would probably carry the theme better. That still needs a look.

In `onBindViewHolder`, the Glide load only happens when the thumbnail is present, and nothing touches the image otherwise. A recycled holder keeps its old drawable, and a pending Glide request from its previous bind could still land on it. In the else branch I'll cancel with `GlideApp.with(mAppContext).clear` and then set a null drawable. A test should bind a holder with a thumbnail, rebind it to a lot without one, and check the image is empty. It should also check that an inflated row's params match the XML.